The click listeners in PropApplyDetailsActivity, such as the one behind the resend-reason form, are hard to read and review. Their parameters and locals use generic prefix-style names like paramView, paramListener, localViewGroup and localFragmentTransaction, which say nothing about what each value is. I want these names to describe their role: the listener, the clicked view, the join point, the parent group and the transaction. Behaviour must not change. Clicks should still be throttled, the offline toast should still appear, and the fragment should still be added to the back stack. The sibling listeners should follow the same naming.

Today the resend listener does its work in three steps. onClick builds a JoinPoint from the static ajc$tjp_0 and passes it to onClick_aroundBody1$advice. The advice looks through the join point's arguments for a View. It returns early if it finds none, or if onClick does not carry @SingleClick. It then calls onClick_aroundBody0 only when isFastDoubleClick says the click is not a fast repeat. The body clears mViewEvalute's parent with removeAllViewsInLayout. If there is no network it shows a toast and returns. Otherwise it adds an AddIssueFragment in a transaction, puts the transaction on the back stack and commits it with commitAllowingStateLoss. All of this is correct, but a reader has to keep translating names like paramProceedingJoinPoint, localObject and localMethod into what they actually hold.

The only problem is readability, so the fix is purely renaming. The names I'm choosing are factory, activity, view, listener, joinPoint, aspect, proceedingJoinPoint, clickedView, arg, method, parent and transaction. I'm keeping both view and clickedView in the advice on purpose. They usually refer to the same object, but clickedView is the one found among the join point's arguments, and that is the one the throttle check uses. Giving them different names keeps that distinction visible. I'm leaving the long accessor name for isFastDoubleClick, the ajc$ fields and the generated method names exactly as they are. Other woven code probably depends on those names, and they are not local to this class.

There are a couple of places where a rename can quietly change what the code does. In the constructor the parameter becomes activity, which is also the field's name. That means the assignment has to become this.activity = activity, or it turns into a self-assignment and the field stays null. In onClick_aroundBody0 I introduce a local called activity inside the offline branch. The method is static and reads the field through listener.activity, so the local does not shadow anything that is used later. Still, I need to keep it scoped to that branch. The string literals passed to makeMethodSig, including the recorded parameter name "view", are data rather than variable names, so they stay unchanged.

The existing comments are kept and still read correctly after the rename. They cover the throttle, the fact that clicks are dropped without @SingleClick, removeAllViewsInLayout, the offline toast, the back stack and commitAllowingStateLoss. In the sibling listener $11 there is a comment that mentions paramView by name. It needs rewording to say "its view parameter", otherwise it points at a name that no longer exists.

The same renaming applies to PropApplyDetailsActivity$11, $13 and $14, and probably to other listeners in this activity. Every listener declares a different line number in its ajc$tjp_0 signature, and $11 records its parameter as "v", so I shouldn't copy the blocks between classes. I'll edit each one in place. I'll also check that nothing outside these classes calls the static helpers using parameter names. Java doesn't allow that, so it should be fine, but I'll confirm the build compiles.

A test should show that behaviour is identical. One click on the resend control adds the reason fragment and pushes it onto the back stack, so pressing Back returns to the details. A second click within the throttle interval does nothing. With the network off, the parent's views are cleared, the no-internet toast appears and no fragment is added. A constructor-level check that the listener's activity field is non-null would catch a missing this. qualifier.